ActivitiesSearchFragment no longer compiles. It still imports ApiCallback and ResultListener from the old com.elvirel.interfaces package, and it implements the listener callback under the old onBroadcast name. It needs to build against the consolidated listener package and callback name again, so that search results are still delivered.

Right now ActivitiesSearchFragment imports ApiCallback and ResultListener from com.elvirel.interfaces. It also overrides onBroadcast(ResultStatus, int, String, Object). Other fragments are being moved onto com.elvirel.listeners with a single callback name, onResult: LoginFragment was using onResponse and TripsFragment onEvent. The new SignupFragment and AuthService already import from com.elvirel.listeners. So the old package and method name probably no longer exist, and this file breaks.

The fix is to change the two imports and rename the override to onResult, with the same parameters and the same body. I'm not adding a bridge method or keeping the old name around. The @Override annotation will make the compiler flag any signature mismatch. I still need to check whether anything else in this file, or code that calls into it, refers to onBroadcast by name. A test should confirm that a search response dispatched through ResultListener reaches this fragment's onResult and updates the results.